The video camera fragment still queries supported recording qualities through an older CameraX capabilities entry point. That entry point no longer fits the current CameraX video API, so the quality lookup needs to go through the Recorder instead and target standard dynamic range. Separately, tests cannot drive or inspect the fragment's recording state, last record event or timer job, and they need to.

Right now, after binding to the lifecycle, the fragment builds `videoCaps` from `VideoCapabilities.from(camera.cameraInfo).supportedQualities`. It then picks `selectedResolution` as the first entry in `supportedCameraResolutionList`, ordered from lowest to highest, that appears in that set. After a CameraX upgrade the capabilities are exposed through `Recorder.getVideoCapabilities(cameraInfo)`, and supported qualities are looked up per dynamic range. So I switch to that call and pass `DynamicRange.SDR`, import `DynamicRange` and drop the old `VideoCapabilities` import. SDR is the right choice because this is plain verification video, not HDR. Asking for HDR could return an empty or different set and change which resolution gets chosen. The fallback when nothing matches stays as it is.

For testing, I widen `mutableState`, `lastEvent` and `timerJob` from private to internal. That lets tests in the same module put the fragment into states like Recording or MaxDurationReached, feed it record events and check or cancel the timer without running the camera. Internal keeps them out of the public API. The public `state` flow stays read-only. Tests should check that resolution selection picks the lowest supported quality from the list given an SDR quality set. They should also check the state transitions the class comment describes, with every resume resetting to Initial. The CameraX dependency version also has to be bumped so the new API exists.